The WhatsApp, Facebook, Instagram and TikTok buttons on the video share screen do not behave as expected. When the chosen app is not installed, the user gets a chooser with nothing useful instead of the "Please Install …" message. When the app is installed, the user still has to pass through a "Share Video..." chooser. Each button should go straight to its app, or show the install message if the app is missing.

Each of the four handlers builds a share intent, pins it to one app with setPackage, and then launches Intent.createChooser(share_intent, "Share Video..."). The catch for ActivityNotFoundException is meant to show the "Please Install WhatsApp/Facebook/Instagram/Tiktok" toast. That exception can only come from the intent actually being started, though, and here the started intent is the chooser, which the system can always resolve. So when the target package is absent, the catch probably never runs, and the user sees an empty or unhelpful chooser instead of the toast. When the package is present, the chooser is pointless because setPackage already leaves only one possible target.

My fix is to call startActivity(share_intent) directly in all four places. The intent then either resolves to the named app or throws, and the existing catch and toast do their job. I could instead check the package manager before launching, but that adds code, and the try/catch already expresses the intent well. The test needs activity checking turned on and a chooser registered, as on a real device. It should assert two things. First, with the app missing, tapping the button produces the matching toast. Second, with the app installed, the started intent targets that package and is not an ACTION_CHOOSER wrapper.